When the app goes through several state changes in quick succession, each one schedules its own delayed ad request. The result is that the ad is requested more than once. Several back-to-back state changes should lead to a single ad request about a second after the game activity is brought up, not one request per change.

Right now, after showStartupActivity(false), the method posts this::showAd to the handler h with a 1000 ms delay. Each call creates a new method-reference object. If the method runs several times within that second, several callbacks pile up and showAd fires once for each. Nothing can cancel the ones already queued, because removeCallbacks needs the same Runnable instance that was posted.

I'll keep one Runnable in a final field that points at showAd. Before posting, I'll remove any pending copy of it. The newest call then resets the one-second window, a debounce, so a burst of changes yields a single showAd. I prefer this over a boolean "already scheduled" flag because the flag would need clearing inside showAd and on every early exit. One edge case is that a steady stream of changes keeps pushing the ad back. That seems acceptable.

Other places in the class that post or cancel showAd probably should use the same field, and that still needs a look. A test with a Looper-controlled handler should fire the method several times within 1000 ms, advance the clock, and assert that showAd ran exactly once.